The game side has no way to show and close native ads, including ads embedded in its own view, through the ad network, and nowhere to keep data per ad view. Add that, and trim the ad request API to the accessors that are actually needed.

Native ads for the game need a thin entry point. It shows a request through PageManager and hands an embedded request to AdManager3. It closes by request, by view id or by ad unit id. Separately, it keeps game data per view id in a SparseArray. The embedded request only needs to be an AdRequest subclass built from a SlotConfig. This new code reads nothing beyond what AdRequest already offers, and it never needs getTag, getAdItem, setPayload or setExtra. AdRequest still carries those next to their counterparts setTag, setAdItem, getPayload and getExtra. They look like dead write-only or read-only halves, so I am dropping them rather than letting the new subclass inherit more mutable surface.

Before removing them, I still need to search the project for callers, because anything that uses them will stop compiling. The counterparts stay in place, so tag and adItem can still be set, and payload and extra can still be read. Tests should check a few things. Closing by ad unit id must do nothing when AdManager3 returns null. Putting, getting and removing native data must round-trip per view id. An embedded request must behave like a plain AdRequest.